The suspension frame that keeps FavoritePlayersLoader.fetchFavorites state still builds on the app's own coroutine frame and callback types. The seed frames should be ordinary Kotlin coroutine continuations, so they work with the standard coroutine machinery and callers can pass a regular Kotlin continuation as the completion.

SeedContinuation holds the loader, a source iterator, the resumed value and a label between suspensions. It currently extends SuspendFrame and takes a ResumeCallback as its completion, and both types are the project's own coroutine layer. Every sibling seed frame (SeedFlags, SeedPlayers, SeedClubBadges, KitCache, the legends and renders frames) is moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. This one has to move as well, or fetchFavorites would be the one path that still needs the custom types.

I am only changing the imports, the superclass and the constructor parameter type. The fields, the super(completion) call and the assignment to type stay as they are. Whatever calls this constructor probably also has to pass a Kotlin Continuation now, so I'll check those call sites. A test should drive fetchFavorites to suspend and resume, and check that label and the iterator state are kept across resumes.